The GraphQL query classes, including GetUsernameQuery, refer to their base query type, JSON writer, scalar adapters and result adapter through unclear names like e0_2, g_2, o_2 and z_2. This makes them hard to read and maintain. Every query class should use the proper descriptive type names consistently, with no change in behaviour.

Right now GetUsernameQuery implements e0_2<Data>. Its d override takes a g_2 writer and an o_2 scalar-adapter holder and writes nothing, because the query declares no variables. Its a override returns z_2(UsernameAdapter, false). Judging by how they are used, these are the query interface, a JSON writer, the custom scalar adapters and an object adapter wrapper. I want the readable types instead: x5.Query, plus JsonWriter, CustomScalarAdapters and ObjectAdapter from the com.apollographql.apollo3.api packages. I could add local typealiases, but that would leave two names for each type. Swapping the imports and signatures directly is cleaner.

The overrides only compile if their parameter and return types match what Query declares. So the interface definition needs a look, and every other query class has to switch in step, such as RewardMissionQuery and GetNicknameCommunityQuery. The x5.a0 import, the method names and the equals rule that treats all instances as equal stay as they are. A test should check that this file compiles, that d still writes no variables, that UsernameAdapter still parses the response, and that equality is unchanged.